In the multiplication game 5 screen, tapping back twice after a round records that round's results twice. The stats show doubled correct and wrong counts. Each round should be saved once however many times back is pressed, and database cursors should not leak.

onBackPressed calls saveGameStats every time and then starts MultiplicationActivity. It never resets correctCount or wrongCount. If the user taps back again before the activity goes away, saveGameStats runs with the same counters and adds the round a second time. The simplest fix is to zero both counters right after the save. A second press then writes nothing new, or at most adds zeros. That depends on how saveGameStats handles a row that already exists for today, which probably goes through the date/level/profile/mode lookup and its add-to-correct and add-to-wrong helpers. I'd still check that adding zero to an existing row is harmless. The other option is a "saved" flag, but that adds state. Clearing the counters is enough.

While I'm in those helpers, the cursors they open are never closed. I close result before each return, including the early return true inside the matching-row loop. The test should finish a round with three correct answers, verify, tap bg_back twice, and assert the stored stats are 3 correct and 0 wrong.